The order screen's three server calls (fetch orders, delete an order, scan a QR code) use parameter names that disagree between the contract, the presenter and the model. The same argument is called a device number in one place, a session id in another and a "type" or "id" in a third. The QR scan passes a device number and the raw scanned text, which is not the shape the endpoint wants. All three calls should take a JSON request body plus the session id, named the same way in every layer, so callers know what to pass.

Today `OrderPresenter.getOrders` and `deleteOrder` take `(deviceNo, sessionId)`, and `qrCodeScan` takes `(deviceNo, qrCode)`. Each forwards its two strings in the same order to `mModel`, which hands them to the API after the "v1" version argument. The contract declares the same methods as `(sessionId, type)`, `(sessionId, id)` and `(sessionId, code)`. This compiles because only position matters. But nobody reading it can tell what the first argument is. For `qrCodeScan` the meaning is simply wrong: the endpoint expects a QR-scan request serialized as JSON, together with the session id, not a device number and the bare code.

I'll make every layer say `(requestJson, sessionId)`: the contract's Model and Presenter, `OrderModel` and `OrderPresenter`. `deleteOrder` keeps its trailing `Order` so the success callback still knows which row to drop. I'll also rename the View callback's first argument from `id` to `msg`, because it carries the response message. I'm keeping the presenter a thin pass-through rather than having it build the JSON itself. The callers already hold the data and the session, and building the request in the presenter would give it a serialization concern the other methods don't have.

The real behaviour change is in `qrCodeScan`. Its second argument moves from the scanned text to the session id, so every caller has to change. Those call sites, probably in the order view, need a look to confirm they now serialize the scan request and pass the session id rather than the device number. A test should mock the model and assert that each presenter method forwards `requestJson` first and `sessionId` second, unchanged. For `deleteOrder`, it should also check that the same `Order` instance reaches `deleteOrderSuccess`.